SearchRecommendView still refers to the old search click-reporting object and the old tag-click listener interface of TagGroupLayout. Both have been renamed elsewhere, so the view no longer lines up with the rest of the search module. The view should use the current tracker for default-tag clicks. Its public setTagClickListener should accept TagGroupLayout.OnTagClickListener. Default tags must still open their jump URL and record the click, and the recommended group must keep taking the owner's listener.

Today the view sets a listener on defaultTagLayout in its constructor, typed as TagGroupLayout.TagClickListener<ITag>. On click it casts the tag to SearchResult, opens its jump URL through URIUtil.openURI, and then calls SearchReporter.INSTANCE.reportTagClick(tag). The public setTagClickListener, which only serves the recommended group, takes a TagGroupLayout.TagClickListener<SearchResult>. The listener interface is now OnTagClickListener, and click tracking goes through SearchTracker.INSTANCE.trackSearchRecClick. This view is one of the places that has to move to those names.

The work is a rename, not a change in behaviour. I'm keeping the order of opening the URL first and tracking second. I'm also keeping the AppMethodBeat markers, and I'm leaving the SearchResult cast alone, because setTagData only feeds List<SearchResult> into the group. One spot is easy to miss: the PatchProxy.proxy call in setTagClickListener passes a Class array naming the parameter type. That entry has to become TagGroupLayout.OnTagClickListener.class so it matches the new method signature. The numeric id 31648 stays as it is. I could add a deprecated overload that still accepts the old interface, but the old type is going away, so a clean swap is simpler. The callers of setTagClickListener elsewhere in the project probably pass anonymous TagClickListener instances, and they still need a look so they compile against the new type.

A test should check two things. Tapping a default tag opens that SearchResult's jump URL and fires trackSearchRecClick exactly once with the same tag. A listener passed to setTagClickListener receives clicks from the recommended group but not from the default group, whose handling stays built in.